The media tabs test only checks that tapping the live TV entry starts the video screen with the right extras. It never opens that screen, so a broken or empty video page would still pass. The test should open the started activity and confirm it shows the playing item together with the live TV recommended videos. It should also stop depending on work that never runs because the test clock never moves.

Right now the test checks that the intent has fragmentName "list_live_tv" and video_source "WatchHome", and stops there. I want to go one step further. I open that intent with AppStart.open and let it run for a while with AppStart.runFor. Then I collect the texts from the decor view and assert they include "City marathon draws record crowd", "Now playing" and "Old library reopens after repairs". Those titles probably come from the test fixtures served for the ltv_rec_videos_url translation. I need to confirm that in the project, and I put the translation key in the comment above the check. The assertion passes texts.toString() as its message so a miss shows what did render.

The other part is the tab-click helper. It loops 30 times calling ShadowLooper.idleMainLooper() with no argument, so it only drains tasks that are already due. Anything posted with a delay never runs. The image queue the video screen relies on probably starts after a 2 s delay, so I switch to idleMainLooper(100, MILLISECONDS) on each pass. Thirty passes move the clock about 3 s, which is past that start. The loop keeps its Thread.sleep(100) for background threads. That needs a TimeUnit import.